The top movies list shows the wrong data in its rows. Titles and poster images get mixed up, and the list is not built from the poster paths the screen already keeps. Each row should show the right title with its own poster, genre, release date and rating. Each movie's identifier should also be kept alongside the other fields, so later steps such as opening a movie can use it.

Right now `showMovies` builds a `MovieListAdapter2` from `images, titles, genres, releaseDates, ratings`. The class already keeps an `imagePaths` array, but the adapter is never given it. The adapter's constructor is probably being reworked to take the title first and the image path second. Passing `images` ahead of `titles` in that order would put URLs where titles belong and titles where posters belong. So I will pass `titles, imagePaths, genres, releaseDates, ratings` in that order and leave `images` out of the adapter. I also want an `ids` array next to the other parallel arrays, so each movie's identifier sits beside its data. The click handling through `MovieItemClickListener` probably needs that id.

Outside this class, the adapter constructor and the code that fills these arrays, including the new `ids`, still need checking so that all arrays line up index for index. A test should check that row N shows title N with poster N, and it should also cover a movie with a missing image path.